The stories screens (the welcome screen and the meal-plan screen with its benefit rows) still attach their test tags through the project's `TestTagModifiers.testTag(modifier = ..., testTagName = ...)` wrapper. This is wordier than idiomatic Compose. It wraps each modifier chain in an extra call and makes the screens harder to read. Tag the composables with the standard Compose test-tag modifier instead. Every existing tag name must stay exactly the same, so current UI tests keep finding the same nodes.

Right now each tagged composable in `StoriesWelcomeScreen` gets its modifier from `TestTagModifiers.testTag`. That call takes a base `Modifier` plus a `testTagName` string. Where there is real layout, such as the image's `fillMaxWidth().padding(horizontal = 10.dp)`, the whole chain is passed in as an argument. `StoriesMealPlanScreen` and `StoriesItem` follow the same pattern. This indirection is the only reason these files import `tags.TestTagModifiers`. I'd like the screens to read as plain Compose modifier chains.

My plan is to swap the import for `androidx.compose.ui.platform.testTag` and write `Modifier.testTag("...")` directly. Where a chain exists, `.testTag(...)` goes on the end, after `fillMaxWidth`, `padding` or `height`. I'm assuming the wrapper just appends `testTag(testTagName)` to the modifier it receives. That is probably the case, but I still need to check its body. If it also sets `testTagsAsResourceId` or something similar, dropping it would change behaviour for non-Compose test tooling. I'm keeping the helper itself rather than deleting it until I confirm nothing else calls it.

The tag strings stay identical: "storiesWelcomeTitleTestTag", "storiesDescriptionTestTag", "storiesImageTestTag" and "storiesItemTestTag". Both screens reuse the first three names. The item tag repeats on every benefit row, so tests have to query those as a list. Existing UI tests should pin this down. They should find the title, description and image by tag on both screens, and `onAllNodesWithTag("storiesItemTestTag")` should return one node per row. The padded and sized nodes should keep their bounds, which shows that putting the tag at the end of the chain changed no layout.